The app's shared runtime state — the last home page, cart, wishlist, refresh and sync flags — goes through an `AppStore.instance` singleton. We want it to be one app-wide store reached directly as `AppStore`. The wishlist screen and its callers should then read and write the cached wishlist and sync flag the same way.

Today the wishlist fragment reaches the shared store through `AppStore.instance`. On open it checks `isSyncing` and, if set, sets `pageNumber` to 2 and shows the stored `wishList` without a request. Otherwise it loads. On a successful response the callback stores the model in `wishList` and sets `isSyncing` to true. Now `AppStore` becomes a Kotlin `object` with `@JvmField` properties and `@JvmStatic` helpers. The `instance` accessor therefore goes away, and every Kotlin caller has to drop it. Java callers keep working through the static fields, which is why those annotations are there.

This file only needs those four accesses renamed; the behaviour stays the same. `PaymentFragment` changes the same way for `loadSavedState`. Other `AppStore.instance` users across the project probably still need a search, or the build breaks.

A test should confirm two things. Reopening after a successful load shows the cached list without a new request. A failed response (`success` false) leaves `isSyncing` false.